Table cells holding integer values (AxxInteger) cannot be edited as text. The text editor only keeps AxxString values as AxxString. Anything else, including an AxxInteger or an empty cell in an AxxString column, comes back as a plain String, which breaks the column's type. Editing a number should give back an AxxInteger. Text that is not a number should leave the old value in place. An empty string cell should produce an AxxString.

Today getCellEditorValue in AxxTableStringCell decides by `editValue instanceof AxxString`. An unchanged text returns the same object, a changed text creates a new AxxString, and everything else returns the raw text. A null value in an AxxString column therefore comes back as a String. An AxxInteger cell also comes back as a String. The table side is starting to register this same cell class as the editor for AxxString and AxxInteger columns. CustomEditor falls back to the editor for the column class when a cell is empty. So this editor must know the intended type even when the value is null.

I capture a `type` in getTableCellEditorComponent. It is the value's class, or `table.getColumnClass(column)` when the value is null. getCellEditorValue then branches on that type instead of on instanceof. For AxxString I keep the identity return for unchanged text, but only when editValue is non-null, to avoid a NullPointerException on an empty cell. For AxxInteger I parse the trimmed text with Long.parseLong and wrap it in a new AxxInteger. On NumberFormatException I return editValue unchanged, which may be null. I prefer that over producing a String or throwing. Empty text in an integer cell therefore keeps the old value too. Any other type still returns the plain text.

Tests should cover several cases. An empty AxxString column cell should yield an AxxString. An unchanged string should keep its identity. " 42 " should become AxxInteger 42. "abc" in an AxxInteger cell should return the original value.